The seed remote code uses misleading names. A StopCallback is called "statement", a message being filtered is called "from", the current message is "firstMessage" even when it is not the first, and the step callback keeps its messages as "list". Names should say what each thing is, so the sequential send logic is easier to follow and maintain. Behaviour must not change.

SeedStepCallback holds the batch's messages in a field named list, set from a matching constructor parameter. Both onResponse and onError report to the slot callback first and then call owner.sendFrom(index + 1, list, batch). The name gives no hint that this is the same messages list SeedRemote.sendFrom walks, and SeedRemote already passes it in as messages. I am renaming the field and the parameter to messages so the names match across the hand-off. Only names change: the order of report-then-advance, the index arithmetic and the batch argument all stay as they are.

This is part of a wider naming cleanup. StopCallback "statement" becomes "callback" in SeedListener, ReinitTask and reinitialize. The filter's "from" becomes "message". "firstMessage" becomes "message" in sendFrom and sendOne, since it is the message at startAt. The factory's "reference" becomes "seedRemote". The field is package-private, so anything else in the package that reads it directly probably needs a look. Existing tests should pass unchanged. A useful test still confirms that responses reach the batch in message order.